The login screen can crash when an SMS verification code request succeeds, or when a login response with loginType 3 arrives, if the countdown timer was never created or has already been released. Those responses should be handled without a crash, even when there is no timer to start.

Two callbacks in LoginActivity call time.start() without checking it for null. The first is the verify-code response with resultCode 1, where vefityCodeType is "". The second is the login response with loginType 3. Both callbacks are asynchronous, so they can arrive after the activity has torn down or cleared the timer, or before it was set up. In those cases time is probably null and the call throws. I still need to check where time is assigned and nulled to be sure which case happens.

The smallest fix is to add a null check to each existing condition, so the timer starts only when it exists. In the SMS path, dismissAndResetDialog still runs either way, and the voice path and the other loginType branches stay unchanged. I prefer this to creating a timer on demand, because a countdown on a screen that is gone is pointless. A test should deliver each callback with time null and assert that no crash happens and the dialog still closes.